On a series detail page, the "In 4K ansehen" and "In HD ansehen" buttons push the other version on top of the current one. Switching back and forth stacks up series pages, so Back walks through every version the user toggled instead of returning to the list they came from. The switch should replace the page being left: after searching, opening a series and toggling 4K then HD, the back stack should hold only home, search and that one series page, and Back should return to search.

Right now the series detail screen builds both version buttons with the local navigate helper. That helper only calls navController.navigate(route), so each switch adds a new series_detail entry and the old one stays beneath it. I'm keeping the two-argument helper as a thin wrapper and adding an overload that takes navigation options and passes them to navController.navigate(route, options). The two version buttons pass a DispatchLambda built with the current itemId and availability as the options block, so the entry being left is removed when the new one is pushed. The plain navigate(route) overload with null options keeps every other caller working as it does now. Setting a pop-up rule per button is better than adding a back handler that tries to skip duplicate entries, because the stack then stays correct whatever the user does next.

The switch has to land on the same route that a list would open for that series. The rest of the work probably merges the separate route builders into one, ItemRowComposables.detailRoute, whose series flag is true only when the id equals the 4K id. The test should pin down the series, episode and movie routes, run search, open Dark, press 4K and then HD, and check that the back stack is home, search and the HD series route, and that Back lands on search.